The 24-hour data-usage threshold in the base news item fragment is spelled out as hand-multiplied milliseconds, which is harder to read and easier to get wrong. It should express one day through a standard framework duration, with its doc comment matching, and behave exactly as before.

Right now BaseNewsItemFragment sets DATA_USAGE_THRESHOLD to 1000 * 60 * 60 * 24, and the Javadoc above it restates that product as 86,400,000 ms. The value is correct, but a reader has to multiply it out to confirm it means a day, and magic arithmetic like this is where typos slip in. Android already provides android.text.format.DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 value. So I import DateUtils, assign the constant from it, and change the comment to name DAY_IN_MILLIS instead of the multiplication.

I prefer the framework constant over a local helper or TimeUnit conversion because it is a plain long and is already used idiomatically in Android code. The field's type and the "24 hours" note remain. Since the value is identical, any comparisons against the threshold behave the same. If a test exists or is added, it should only assert that the threshold still equals 86,400,000 ms. Other files that repeat the same arithmetic probably deserve the same treatment, and still need a look.